Many files in the project each pull a one-shot LiveData event type from a different package, such as shared.presentation.livedata, core.livedata.event or data.events.livedata. These scattered duplicates should go away so that every consumer, including UserBouquetAddonViewModel, relies on the single event class in the base package.

UserBouquetAddonViewModel currently imports LiveEvent from net.brisator.toolidependency.shared.presentation.livedata. Across the codebase the same concept is imported from about a dozen packages, sometimes under other names (EventSubject, EventLiveData). The base package already has SingleLiveEvent, and at least one file imports both base.SingleLiveEvent and a base.ui.livedata.LiveEvent. I want one source of truth.

The least invasive route is an aliased import, base.SingleLiveEvent as LiveEvent. The class body keeps its existing LiveEvent references, so this file needs only its import line touched. Renaming every usage would be cleaner but much noisier across many files, so I'll take the alias now and possibly drop it later. The risk is API drift. Whatever this view model calls on LiveEvent (posting a value, observing, the generic signature) probably needs checking against SingleLiveEvent, and so do the other call sites. The old classes may become unused afterwards and need a look before deletion. A test should pin down that a posted event reaches an observer once and is not replayed to a later observer.